In the "today sale" section, exposure logging misbehaves in two ways. When the horizontal list has only one or two items, nothing is logged for them at first display; it waits until the user scrolls and the scroll settles. And each time the row is rebound, another scroll listener is attached to the same inner RecyclerView, so listeners pile up and handlers run redundantly. Short lists should log their visible items immediately, and each rebind should leave exactly one active scroll listener.

Right now the binding code logs the "at top" exposure only when `list.size > 2`, and then loops over indices 0..2. That guard exists only to keep index 2 in range, but it means a list of one or two items gets no initial exposure at all. Those items are only logged once a scroll settles, which may never happen on a list that short. I want the condition to be `list.size > 0`, and the loop to run up to `minOf(2, list.size - 1)`. That covers the first three items when they exist and never reads out of range. The `isHasExposed` flag is shared with the scroll listener, so this does not double-log.

The second problem is that every bind calls `addOnScrollListener` with a fresh anonymous object on `holder.recyclerView`. Holders are recycled, so a reused row collects listeners from earlier binds, and their `onScrollStateChanged` calls pile up on each scroll. I could call `clearOnScrollListeners`, but that would also remove any listener that `SlidingConflictRecyclerView` or other code attaches, so it is too blunt. Instead I will keep a `scrollListener` reference on the holder. On bind I remove the old listener if there is one, build the new one, store it, and attach it. This way only the listener this adapter owns is replaced.

The else branch that hides the views leaves any earlier listener attached. That is probably harmless, because the view is hidden and the next bind replaces it. A test should pin down a few cases. One- and two-item lists should log exposure on bind with no scroll. Rebinding a holder several times should still leave one listener, so a single scroll-state change triggers one handler run.